The meeting video screen can crash when refreshing its video list if the database query for the meeting's video documents comes back with nothing (null). A refresh in that case should simply keep the list it already shows, not fail.

Right now reloadVideoData assigns whatever dbManager.queryVideoDocs returns for the current "mid" straight into videoAdapter.docs. It then calls notifyDataSetChanged and reads videoAdapter.docs.length to decide whether to show emptyView. If the query yields null, that length check throws. The adapter's own rendering probably also touches docs, so it could fail there too. I'm not sure when queryVideoDocs returns null as opposed to an empty array; that still needs a look.

I'll put the result in a local and assign it only when it isn't null. That way a null result keeps the current docs and everything after it works unchanged. I could instead swap in an empty array, but that would wipe a list that is probably still valid and show the empty hint by mistake. I'll update the method's doc comment to say that a null result keeps the current docs. A test should pin down two things: when the query returns null, the adapter keeps its previous docs and nothing throws; when it returns an empty array, emptyView becomes visible.